The matching-call presenter reads and writes its per-user flags (the new-user recommendation flag and the reward-announced flag) through the user data object as if that object offered typed get and put with a default. It probably no longer does, so the screen's code fails to build or reach the store. The flags must keep working through the user's key-value store so recommendations and the one-time reward behave as before.

In MatchingCallPresenter the say-hi success handler calls UserInfo.getInstance().data.get("new_user_recommend_", false) and posts the recommendation only when that is true. The account handler checks !data.get("user_is_reward_", false) before posting seconds to accountLiveData, then calls data.put("user_is_reward_", true). These calls assume the declared type of data carries the typed get and put, which it probably does not. Other code already reaches the same store by casting data to storage.KeyValueStore, for example ConstellationActivity's getInt("user_constellation", 1). So I follow that and cast at each of the three call sites, importing KeyValueStore. Changing what UserInfo exposes would be wider than this screen needs, and a wrapper here would be a second way to do what the cast already does.

The cast throws if data is ever something other than a KeyValueStore. That risk is the same one the other casting sites already take. The keys, the false defaults and the flag order stay as they are: the reward flag is still set only after posting, and seconds_reward is still outside that check. A test should pin three things. With new_user_recommend_ stored true, a successful response is posted; with it absent, the response is dropped. The reward branch runs once, then user_is_reward_ reads true on the next account load.